Loading or saving the course index sort order can crash the app. Both calls subscribe without any error handling, so a failed request ends up as an uncaught error. A failure should be quietly ignored instead. The current no-feedback behaviour and the fire-and-forget upload should stay as they are.

Right now `getList` zips `model.getSelectedSortList()` and `model.getUnselectedSortList()` and subscribes with only an onNext lambda that calls `mRootView?.showList(list)`. The upload path calls `model.uploadSortList(list).subscribe()` with no arguments at all. In RxJava, a subscribe without an onError consumer sends any error to the global handler. Unless the project installs its own handler, that usually means an `OnErrorNotImplementedException` and a crash. A network failure on either fetch, or on the upload, is therefore enough to take the app down.

The smallest fix is to pass an empty error consumer in both places. For the upload that also means an empty onNext, so the call becomes `subscribe({ }, { })`. I am deliberately not adding error UI or a retry. The comments already describe the behaviour as "nothing is shown" and "fire-and-forget", and I only need to update the `getList` comment so it says the error is ignored. A test should make one of the model observables emit an error and check two things: nothing crashes, and `showList` is never called.